Robolectric screen tests depend on small per-module helper classes for gestures and frame pumping, Taps in workstation and Screen in course. Each test file reaches into another module for these basics. The tests should use the shared test runner's gestures and settling, so that swiping and waiting work the same way everywhere.

ReportScreenTest opens SignClockActivity and settles for 800. It then clicks the sign-history tab and calls Taps.frames(clock) before filtering by the abnormal state, and it imports Taps from the workstation module only for that one call. Other tests do the same with Taps.swipeLeft, and with Screen.swipeLeft from the course module. Having two helpers for the same job spreads test plumbing across unrelated modules. I want everything to go through AppRunner, which already provides settle, clickText and texts, and which will also provide swipeLeft.

For this file I drop the frames call and the import and do not put anything in their place. The filter helper probably settles on its own, but I still need to check that. If it doesn't, the tab switch might not have rendered before the filter chip is clicked. WorkReportActionsTest, by contrast, swaps its frames call for an explicit AppRunner.settle(800). The swipe callers in the workstation, teacher, course-resource and rank tests move to AppRunner.swipeLeft. The test itself still has to check that the getSignRecords query carries state=999.